The text-apply click handler and its ad callback refer to the interstitial and ad-listener types under package names that are unclear and do not match the Google Mobile Ads SDK the app uses. The handler should work against the real SDK types so the interstitial-then-apply flow builds and runs.

When `showInterstitial()` returns true, `onClick` reads `adController.interstitialAd` into a local typed as `c.g.b.b.a.InterstitialAd`. If that ad is non-null, it attaches `ApplyTextCallback` and the text is applied only when the callback fires. Otherwise the text is applied at once. `ApplyTextCallback` extends `c.g.b.b.a.AdListener`. Those package names are unclear and probably do not resolve to anything in the ads library, so the handler cannot line up with the SDK's `InterstitialAd` and `AdListener`.

I'll switch both references to `com.google.android.gms.ads` and keep them fully qualified, as the code already writes them inline. The local's type must match the field's type, so the application class's import moves to the same package. `CameraClickListener`, `LadooMainActivity1` and `CropResultTask` make the same switch, and the activity's unclear `AppCompatActivity` import moves to `android.support.v7.app`. The remaining files still need a look for leftover references. The control flow stays as it is. A test should check two things: a shown interstitial with a non-null ad defers the apply until the ad closes, and a null ad or no interstitial applies immediately.